When a gateway blacklist file has one malformed line, every entry after it in that file is silently lost, and the file is still backed up and deleted. A KC database that fails to open also goes unreported. Bad lines should be skipped and logged, and open failures should be visible.

Today GwBlackFileUtil parses the gateway id and status of each line with new Short and new Integer. The only catch around the read loop is outside it, so a short or non-numeric line ends loading for the rest of that file. Because the backup and delete run afterwards anyway, those later entries are simply gone. Separately, GwBlackList ignores the boolean that db.open returns, so a bad kcPath fails silently. The sync methods also catch exceptions and only log them. I want the parse wrapped per line, logging "通道黑名单文件内容错误" plus the line and then continuing, rather than widening the outer catch. I also want the reader closed in a finally, a failed backup to throw so the file is kept and not deleted, the sync methods to rethrow as IllegalStateException, and a failed open to log "打开KC数据库失败" with the path.

In GwBlackListTest, the existing load test currently asserts that "13800000004" is not black. That is probably because its entry comes after a bad line in the fixture, so it now has to assert true. The test still checks that both a.txt and b.txt are backed up. A new test builds a GwBlackList on a path under dir + "/none/kc/", calls init, and checks that captured stderr contains the open-failure message. I still need to confirm that the logger writes to stderr in tests, so that BlackListContext.stderrOf actually sees the message.